In RewardsTilesFragment, the flow collectors that update the rewards and Upside tile lists keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. They can touch stale views or adapters and pile up duplicate collectors when the view is recreated. Collection should stop when the view goes away.

Three flows in the fragment end in launchIn(lifecycleScope). These are the rewards promo list collector, the Upside tiles collector that exists only when the UPSIDE feature flag is on, and a third collector near the end of the view setup. lifecycleScope follows the fragment's own lifecycle, not its view's. When the view is torn down and later rebuilt, the old coroutines keep running against views and adapters that no longer exist. Each new view setup then adds another collector on top of them. I'll switch all three to viewLifecycleOwner.lifecycleScope so the jobs are cancelled in onDestroyView and restarted with the new view.

This only works if these calls run where the view lifecycle owner is already available, meaning during or after view creation. That probably holds, but I still need to check it. I'll leave the flows themselves unchanged. A test should destroy and recreate the view, then check that a single emission updates the adapters once and no longer reaches the old view.